The DBManager field that holds the CREATE TABLE statement is misspelled "quary", and other names across the app are misleading or meaningless. Give the field a correctly spelled name so the code reads clearly and is easier to maintain. Behaviour must not change.

DBManager keeps its table-creation SQL in a package-visible String field named quary, and onCreate passes it to db.execSQL. The statement builds TB_NAME with an _id autoincrement key and a datasid text column. It only runs when onCreate first builds the database file. The misspelling is the only problem, and it is part of a wider cleanup of odd names: msg1/msg2, alex, bogus, gpsOptionsIntent, PersonLib, and the MY_PERMISSION_REQUEST_STORAGE constant used for non-storage permissions.

I'm renaming the field to query and updating its one use in onCreate. I'm leaving the SQL text alone, and TB_NAME still has to match the "favolite" literal in DBManagerHandler, so I won't touch that spelling. Existing installs are unaffected because the schema string is unchanged. The field is not private, so I still need to search the package for any other reference to quary. A test only needs to confirm that a fresh database still creates the table with the same columns.